The hand-written test bindings no longer agree on where the shared `Archive` choice argument lives. `WithKeyDivulgenceHelper` still resolves it as `DA.Internal.Template.Archive` through the `modelext` `DA` import. Sibling templates spell out `...modelext.DA...` or `...model.DA...` in full. The choice type should come from one common location, `com.galnenex.ledger.test.DA.Internal.Template.Archive`, so every template's `exerciseArchive` overloads accept and build the same type. As things stand, callers may not be able to pass one `Archive` value to different templates.

Today the four `exerciseArchive` overloads in `WithKeyDivulgenceHelper` name the choice type as `DA.Internal.Template.Archive`. That `DA` comes from the `com.galnenex.ledger.test.modelext` import, so the type resolves under `modelext`. The two no-argument-value overloads, the one taking only `actor` and the empty one, build a default with `DA.Internal.Template.Archive()` and hand it to the single-argument overload. The overloads taking a `choiceArgument` encode it with `Value.encode` and exercise the "Archive" choice. The trouble is that `Archive` is meant to be one shared type across templates, and resolving it per package gives each model its own copy.

I will import `com.galnenex.ledger.test.DA.Internal.Template.Archive` directly and use the short name `Archive` in all four overloads. This is the pattern `TextKey` uses, and the same common path is the target for the fully qualified names in `ShowDelegated`, `WithKeyCreatorAlternative` and `Witnesses`, and for the import in `InefficientFibonacciResult`. I am keeping the `modelext` import of `DA` and `Package IDs`, because other parts of the file probably still need `DA` for other types. I need to check that nothing else in this file relies on the old `modelext` `Archive` path. I also need to check that the imported name `Archive` does not clash with another `Archive` in scope. Encoding depends on an implicit encoder being found for the new type, so I have to confirm that the common `Archive` supplies one.

Tests should check three things. First, exercising Archive through each overload on a `WithKeyDivulgenceHelper` contract id produces an "Archive" exercise carrying the encoded empty record. Second, the `actor` and no-argument variants produce the same command as passing `Archive()` explicitly. Third, a single `Archive` value compiles against both this template and its sibling templates.